Our entity classes, such as Transfer2, Transfer, Topup, OpInfo, clsLoginInfo and TrnsferRequset, label their fields with an annotation, c_2, imported from a package called c.h.b.a. It is unclear what that annotation is, and whether our JSON handling honours it. The server and the forms use the Arabic or exact-case key names written on those fields. Those names must be the real JSON keys whenever these objects are read or written, so that transfers, top-ups and login payloads round-trip with the keys the server expects.

Every field in Transfer2 carries a name string in its annotation. Some are Arabic labels like "الرقم", "مركز تكلفة الدائن" and "من حساب". Others are Latin names that match the field, like "EntryID" and "RowVersion". The annotation is c_2 from c.h.b.a, and I can't tell what that type is. If the JSON layer doesn't recognise it, it probably falls back to the Java field names. Fields like TheNumber or AccountName would then never match the Arabic keys. The Latin-named fields would look fine, which could hide the problem.

The name strings are correct and stay exactly as they are; only the annotation type is wrong. I'm switching each use to Gson's SerializedName, which is the standard way to map a field to a JSON key in Gson. The new EditTransfer class also describes its keys as the SerializedName values of the matching Transfer fields, so that name is the one the rest of the code expects. Transfer already carries Jackson's JsonProperty on Amount, and that stays beside the new annotation.

The same swap has to go into every entity that imports c_2, including Transfer, Topup, OpInfo, clsLoginInfo and TrnsferRequset. Fields with no annotation, such as IsClient, State, Branch and Amount in Topup, keep their field-name mapping. I still need to check that Gson is a declared dependency. A test should parse JSON with the Arabic keys into Transfer2 and check that TheNumber, FromCostCenterName, ToCostCenterName, AccountName and Amount are filled in. It should also serialise an instance and check that the output uses those keys, with RowVersion written as 0 when it was never set.